Rebinding a view by bundle crashes with a NullPointerException when no bundle was stored yet. Binding also crashes when the parent FrameLayout for a view is missing. Both calls should work in these cases: the extra keys are still merged and the subtree rebound, and the view-attaching step is skipped when there is no parent.

In ViewProxy, toBindByBundle merges bundleEx into the stored bundle field and then calls toBind with it. The field can be null when nothing set it beforehand, so putAll throws. I create an empty Bundle lazily before merging. That keeps the documented behaviour: the merged keys stay visible to later onBind calls, because they now live in the field itself. Merging into a fresh local copy would lose that persistence, so I don't do it.

In toBind, both the uiType == 1 branch and the other branch call parentFrameLayout.getChildCount() with no null check. I add a null test ahead of the existing condition in each branch. When there is no parent, the inflate-or-reattach block is skipped and the rest of the method runs as before. I still need to check why parentFrameLayout can be null, and whether any later code in toBind assumes it is set. Tests should cover two cases. First, toBindByBundle on a fresh proxy keeps the extra keys. Second, toBind with a null parent does not throw for either uiType.